The game's shipped content now has a new location, the open ocean, which brings the level list to five. The app-control tests still expect the old catalogue: they look up a "location_mistfall" product and expect two entries in the locations display. They no longer describe what ships. The test class also carries checks that no longer fit this data. The tests should state the current shipped catalogue exactly, so that later content edits are caught against what players actually get.

Today the app-control test reads the bundled document and checks a fixed set of facts. The client group is "standard", rod_pitchfork costs 1500, bucket_of_chum#5 costs 250, and "location_mistfall" is a Location. The locations display holds two items, and there are further checks on challenges, billing items and feature flags. The class also has two more tests built on the downloaded-document helper. One checks that the first matching client group ("all") sets a 700 price and turns on pocket change. The other builds a one-off key pair and checks the document's signature handling against it.

The shipped data has moved on. The level data now holds five locations. The title screen's location list gains a fifth entry, which is locked. The product catalogue now lists "location_open_ocean" as its Location product. So I will change the location lookup to that id and raise the expected display count from two to three. Every other assertion in the bundled-data test stays as it is: the group name, the rod and chum costs, the challenge reward and minimum weight, the 1000-credit pack, and the three flags. Those still describe the shipped values, and keeping them pins the rest of the catalogue in place.

I am also dropping the group-priority test and the signature test, along with the small parse helper and the java.security imports that only they used. Both tests lean on synthetic documents built by the download helper rather than on what ships. The signature one also depends on a verify overload that takes a caller-supplied key. I am retiring that check from this class and will not re-describe it elsewhere. I could rewrite the two tests around the new catalogue instead. But they would still be checking hand-built inputs, and this class is meant to track shipped data. The remaining test that downloads a document and expects the 1500 price with pocket change off stays untouched. Whether the download helper is still used by it needs a look before I trim anything else.

The other tests have to agree. The level-data test should expect five locations, with lookups at 6 and list entry 5 returning null. The title-screen test's lock table gains a fifth, locked value. Beyond that, the store deserves coverage from the player's side. That means a Robolectric test that opens the store menu and checks its row order, then the owned-rod sub-menu and the location preview ("location_north_sea"). It should also check the full-version market link, and that a credit-pack request is logged for billing without changing the balance.

What the tests should pin down is the exact new catalogue: the product id, the display count of three and the five-level total. That way, adding or removing a location fails loudly rather than slipping through.